The service product screens misbehave when loads fail or come back empty. If the first load of a product list fails, a later pull does nothing useful because the list has nothing to refresh. The refresh spinner can keep spinning after a load ends. A failed pull-up loses that page for good, since the next pull asks for the page after it. After a product is read, its pages come back in arrival order rather than page order. On the categories screen, a reload that finds nothing still shows the old categories. All of these should behave correctly and be covered by tests.

Today ServicefirstActivity only builds its adapter inside the LOAD_Ok path, after a first page has arrived. If that first call fails or comes back empty, `list` has no adapter. A later TOP or BOTTOM pull then goes through REFRESH_COMPLETE or LOAD_COMPLETE, which refill `getShuju2` but have nothing to show it. Neither `onResponse` nor `onFailure` in `yufang` turns off `swipyRefreshLayout`, so the indicator can stay on after a pull. In `onFailure`, `pages` keeps the value that `onRefresh` already raised, so the next pull-up skips the page that failed. `read` and `allRead` clear the list and send the requests for pages 1..pages at the same time, appending each reply as it lands, so the order depends on the network.

My plan is to create an empty `MesAdapteryufang` in `onCreate` and set it on the list right away. That way every later mode has an adapter to notify. I could instead null-check and build an adapter in each handler branch, but that spreads the same fix over three places. Both callbacks should call `setRefreshing(false)` next to the HUD dismissal, so that whatever happens the spinner stops. On failure in LOAD_COMPLETE mode I set `pages = page - 1`, which needs `page` to be final or effectively final. The shown pages then match the count, and the next pull-up asks for the same page again.

For ordering, I don't want to fire all requests at once. Instead, a successful LOAD_COMPLETE reply starts the next page while `page < pages`. I need to check that `read` and `allRead` now start only page 1, not a loop over all pages. If one of them still loops, chaining would ask for each page many times. I'll also update the comment on `read` to describe the one-after-another order. A chained request that fails stops the chain and resets `pages` to the last page that arrived. That seems acceptable.

There is a related issue. When `read` empties `getShuju2` before the reload, the ListView must be told before the pages arrive. Otherwise the count it holds no longer matches the adapter. I still need to check whether the emptying path calls `notifyDataSetChanged`. On ServiceActivity, the `else` branch that toasts "暂无服务产品信息" leaves `date` emptied but never tells the existing adapter. I'll notify it when `adapter` is not null, so a reload that finds none empties the visible list.

In the test, I first extend `categoriesPagesReadStatesAndImages`. After clicking a product, I wait until the OkHttp dispatcher has no running calls. Then, holding the `Backend.startForApp()` lock so no reply can arrive, I idle the main looper and assert that `list.getCount()` equals the adapter count. At the end I swap the `messageAllAction.do?getWordType` entry in the backend's private `calls` map for one that replies with an empty array. I pause and resume the categories activity, restore the entry in a finally block, and assert that `types.getCount()` is 0. To reach the map I need reflection, since it is private.

A second test covers the failure paths. A `failing` helper runs an action while holding the backend lock, then cancels every dispatched call so the app sees `onFailure`. With that, I start ServicefirstActivity for the weekly type with a failed first load. A TOP pull should then show 20 rows. I set the spinner on, make a BOTTOM pull fail, and wait for the spinner to go off. A second BOTTOM pull should then reach 23 rows, which proves the failed page was asked for again.